The code misspells "pseudo" as "sudo" in names such as `sudoOldTarget` in the camera controller and the `SudoBody` helper in the body loader. This misleads readers, since "sudo" means something unrelated. The names should read correctly, with no change in behaviour.

In `ZUpCameraController`, when focus moves to a new object, the code builds an approximate previous target position from `focus.object.getAbsolutePos()`, scaled by `screen.getScale()`. It stores that in a local named `sudoOldTarget`, which the comment calls "the old target position". The misspelling of "pseudo" hides what the value is. The same spelling appears in `MajorBodyLoader`, with the private `SudoBody` class, the `sudos` map and `sudoSun`. I want the spelling fixed everywhere at once so it stays consistent.

In the camera controller, I considered `pseudoOldTarget`, but plain `oldTarget` reads cleanly next to the existing `newTarget`, and the comment already says the value should be the old target position. The loader gets `PseudoBody`, `pseudoBodies` and `pseudoSun`. Every name involved is a local or a private member, so no callers outside these classes should need changes. I should still search the project for any remaining "sudo" names. There is no behaviour change to test: the code compiling, and the focus-switch and loading paths working as before, is enough.